The board state controller is hard to read and fragile. It dispatches game events by their ordinal numbers, so reordering or inserting a constant in GameEvent would silently send events to the wrong branch. It passes a bare 8 where a named View visibility is meant, keeps an unused local, and calls board-model flag methods and a sound field whose names do not match what they set or are used for. I want the controller to say what it does, stop depending on enum order, and keep exactly the same gameplay, sounds and phase changes.

Right now the event handler switches on event.ordinal() with labels like 0, 1, 2, 4 to 6, 11 and 12 to 20. The GameEvent Javadoc even warns that the order is fixed because BoardStateController depends on it. That coupling is what I want gone. Java allows a switch on the enum itself with unqualified constant labels, so each numeric label becomes the matching name: TOUCH_DOWN, TOUCH_UP, SWIPE, PLAYER_REACH_TARGET, PLAYER_OUT_OF_MOVE, SKIP, SHUFFLE, COMBO_4 through COMBO_6, PICK_BOOSTER, PICK, SWAP_BOOSTER, FREE_SWAP, TAP_BOOSTER and TAP. Events with no label today, such as PLAYER_SWAP and PLAYER_SCORE, still match nothing. A null event throws in both forms, so that does not change either. I am not introducing a lookup table or a polymorphic handler. A plain enum switch keeps every branch body untouched, which keeps the risk low.

The order does not stop mattering entirely. ComboRule and FrameAnimator still count from COMBO_4's ordinal, so the GameEvent comment should drop the sentence about this controller but keep the fixed-order warning and say who still relies on it.

In the constructor, the code reads context.activity into an Activity, casts it to PuzzleActivity for soundPlayer, and casts the result of findViewById to Button. I can take both from puzzleActivity directly. I still need to confirm that name is in scope there, probably from the base controller, and that it is the same PuzzleActivity. With a compile SDK that has the generic findViewById, the Button cast is no longer needed. Once that is done, the android.app.Activity import becomes unused. slideOutBoard calls setVisibility(8), and its comment explains that 8 means GONE. View.GONE says that itself. The button still hides at once, not after the delay.

The update step reads an int mode from gameContext.config and never uses it, so it goes. It also plays board sounds through model.effectPlayer, a SoundPlayer under a misleading name. BoardModel takes that field from ((PuzzleActivity) context.activity).soundPlayer, and the controller takes its own from the activity's soundPlayer too. Assuming both point at the same activity, they are the same object. That lets me play the combo, upgrade, ice-cream, starfish, cracker, cookie and bounce sounds through the local sounds and drop the boardSounds alias. BoardModel's field is being renamed to soundPlayer anyway. I should check that no other caller still uses effectPlayer.

The model's flag methods are named for things they do not set. updateFreeCellFlag, updateFallingFlag and updateScoringFlag become updateAnimatingFlag, updateRefillingFlag and updateMatchedFlag, named after the fields they set: animating, refilling and matched. Their bodies stay as they are. Only the call sites here change: one before findMatches, one before the merge scan, and the pair after refillBoard. The call order stays exactly as it is.

A test should pin down that each event still reaches its branch. SKIP sets phase 8 and hides the skip button immediately. PLAYER_REACH_TARGET sets phase 6 and PLAYER_OUT_OF_MOVE sets phase 7. Each COMBO event sets phase 3 after showing its own banner. An event with no case, like PLAYER_SCORE, leaves the phase alone. A PICK_BOOSTER or TAP_BOOSTER event outside phase 2 or on a busy model returns with nothing changed. A chain should still play COMB01, COMB02, COMB03 and then COMBO4, and a settle that does not come from a pending swap should play the bounce sound.